The MHD viewer callback (Job M11) is only tested for CDA documents and for other content such as PDF, which passes through unchanged. XDW workflow documents fetched from mhdRetrieveUrl should also come back as translated HTML, rendered through the XDW stylesheet in the configured language (German in the shipped config). Nothing checks that today. I want the test suite to serve an XDW document from the local document server and confirm the viewer shows its creation date, workflow status, task name and task status in German HTML, so this behaviour cannot regress unnoticed.

The test starts an HttpServer on 127.0.0.1 with a "/Binary/" context. It returns the CDA bytes when the request path ends with "cda" and the PDF bytes for everything else. The existing tests use view() with a path suffix to drive the viewer as MhdMain mounts it. They check that a CDA comes back as text/html containing "<h1>Befund</h1>", "Eva Muster" and the translated "Geburtsdatum", and that other content is returned unchanged. XDW has no coverage: there is no XDW fixture, and the document server could not serve one anyway.

I'm adding an XDW constant. It is a minimal XDW.WorkflowDocument with the xdw, hl7 v3 and ws-humantask namespaces, an effectiveTime of 20261217, workflowStatus OPEN, and one XDWTask whose taskDetails have the name "Zuweisung" and status COMPLETED. That is just enough for a stylesheet to produce a date, a status and one task row.

The server dispatch has to change. With "everything else is PDF", a third kind of document means flipping the default. I'll make PDF explicit on paths ending in "pdf", CDA on "cda", and XDW otherwise. Stacking another endsWith check in front of the PDF fallback would also work, but this order puts the byte-array case on its own branch and converts both text fixtures to UTF-8 bytes in one place. The tradeoff is that the existing pass-through test has to request a path ending in "pdf". If it uses some other suffix, it would now get XDW and could fail. I need to check which suffix that test passes to view() and adjust it if needed. I also update the class comment to say CDA or XDW is shown as translated HTML.

The new test, xdwIsShownThroughTheXdwStylesheet, calls view("xdw") and checks that the body contains "Erstellungsdatum" and the date formatted "17.12.2026". That pins both the German label and the German date format, so a raw "20261217" or an untranslated label would fail it. It also checks for "OPEN", "<td>Zuweisung</td>" and "COMPLETED", so the task really ends up in a table cell and is not just echoed as XML text. I don't add a content-type check here, since the CDA test already covers that path. Every assertion passes the HTML as its message, so a failure shows what was actually rendered.

Whether the viewer detects XDW by root element or namespace, and whether the XDW stylesheet produces exactly these labels, is outside this file. The test assumes that detection exists and that the German translation of the creation-date label is "Erstellungsdatum". If either assumption is wrong, the test should fail and show the difference.